When a user tips someone, the message they type is not sent with the reward request. A fixed placeholder is sent instead, so the recipient never sees what was written. Also, if the reward response cannot be parsed, the user gets no feedback. The reward should carry the real message, and a bad response should be reported.

The reward call to "wxpay/reward" builds its params from tradeWay, isPicture and imgId, then sets "desc" to the literal "aa". Whatever the user types into mEtSpeak is thrown away. The fix is to read mEtSpeak's text and trim it, so stray spaces don't get stored. An empty box will send an empty string. That seems acceptable, unless the server treats an empty desc differently, which I still need to check.

In the response listener, a JSONException is only printed. The UI then never hears about it, so a progress indicator or waiting state can hang. I'll send message 2 to the handler in that catch. I expect message 2 is the existing failure branch, but I should confirm what the handler does with it. The reward test should type "nice" and check that the recorded desc param equals "nice", alongside the existing imgId and balance checks.